Location task callbacks fail their tasks with an exception whose type name, `f_2`, says nothing. Callers trying to catch or inspect a location failure can't tell it is the standard API exception carrying a `Status`. The failure type should read as `ApiException` wherever these callbacks report errors.

`TaskStatusCallback.handleStatus` fails the task in two places. One is when the status is null: it sets an exception wrapping a new `Status(8, "Got null status from location service")`. The other is when `status.b` is greater than zero. Both wrap the status in `com.google.android.gms.common.api.f_2`, a class whose name is unclear and which probably is the status-carrying API exception. I could add a comment at each use site, but naming the class `ApiException` fixes it once for every caller.

The control flow stays as it is. The null check still comes first, `b <= 0` still means success with a null result, and the same `Status` objects are passed through. `TaskResultCallback` builds the same null-status exception, so it moves too, and every other reference to `f_2` in the project still needs a look. A test should pin down three things: a null status fails the task with an `ApiException` whose status code is 8, a positive code fails it with that same status, and a zero code completes it with null.